The event binder for YYLoveMultiVideoStreamContainer dispatches each event with redundant casts of the target and of the event argument. The compiler warns about these, and they clutter generated-style code. Dispatch should stay exactly the same, with no cast warnings.

Inside the `invoke.get()` branch, the binder checks `any is MultiStreamLayerInfoEventArg` and then calls `onMultiStreamLayerInfoEvent`. The onShowVoice args get the same treatment with `onAudioVolumeEvent`. Each call still wraps `target` in `as YYLoveMultiVideoStreamContainer` and re-casts `any`. The class extends `EventProxy<YYLoveMul…>`, so `target` is probably already typed as the container. The `is` checks also smart-cast `any`, which makes both casts no-ops that Kotlin flags as redundant. I drop them and call the handlers directly on `target` with the smart-cast `any`.

This works only if `target` really is the concrete container type in `EventProxy` and is a stable `val` that is not nullable. That needs a look, because otherwise the smart cast or the direct call fails to compile. I keep the two separate `if` checks rather than an `else`, as the comment says, so each event type is tested on its own. Other generated binders probably need the same cleanup. A test should confirm that both event types still reach their handlers.